OAuth2 login for the console currently depends on classes in the enterprise configuration packages, so the plain server cannot offer it on its own. The OAuth2 pieces are moving into the server's own oauth2 package, and the web security setup needs to follow them. Turning on obrelia.axonserver.enterprise.oauth2.enabled together with a provider client registration should make logging in redirect to the provider's authorization page. That redirect should carry this server's client id, the configured extra request parameters, and the return address to this server.

OAuthWebSecurityConfigurer extends WebSecurityConfigurer and takes its collaborators from io.obrelia.axonserver.enterprise.config and its oauth2 subpackage. Those are OAuthConfiguration, the success and failure handlers, the exception redirect handler, the OAuth2 and OIDC user services, and OidcLogoutHandler. The class is also marked @Configuration, so component scanning picks it up as a configuration class whenever its package is scanned.

Those classes now live in io.obrelia.axonserver.oauth2, so the imports have to point there. The class bodies keep their simple names, so nothing else in the file needs to change. Another class in the same rest package imports the same set and needs the same switch. I also want to drop @Configuration and its import. I expect the OAuth setup to be registered explicitly, probably only when OAuth2 is enabled, in place of the base configurer. Leaving it as a scanned configuration class would probably load it even when OAuth2 is off, or next to the plain configurer. I still need to check where it now gets created and that the condition matches obrelia.axonserver.enterprise.oauth2.enabled.

The test should start the server with access control and OAuth2 enabled. It should register a google client with a client id and secret and set request-params.prompt to select_account. A request to /oauth2/authorization/google should then return a 302. The Location header should start with the provider's accounts host and contain client_id=server-client and prompt=select_account. It should also contain the redirect_uri back to /login/oauth2/code/google on the random port. That checks the configurer is active and the extra parameters are passed through, without running a real provider.